The water turtle model's render and rotation-angle methods take six floats named f, f1, f2, f3, f4 and f5. Someone reading the leg gait or head-turn code has to work out from the call sites which one is the swing phase, which is the swing strength, which is head yaw and pitch, and which is the draw scale. The comments about the gait carry the same opaque names. The parameters and the comments should use meaningful names, matching the other turtle models, without changing how the model animates or draws.

Right now the water turtle model has two overrides, func_78088_a for drawing and func_78087_a for setting angles, and both take six floats named f through f5. func_78088_a calls super, then calls func_78087_a with the same values, then draws twelve top-level parts at f5. func_78087_a sets the head's yaw from f3 and pitch from f4, dividing by 57.295776 to turn degrees into radians. The four legs swing about x by the cosine of f times 0.6662, scaled by f1, and the right legs get a phase offset of 3.1415927. The gait comment is written in terms of f and f1, so the comment is no easier to read than the code.

The positions already tell me what each value means. The first float drives the cosine phase, so it is limbSwing. The second scales the swing, so it is limbSwingAmount. The third is not read in this body at all, but it sits in the ageInTicks slot. The fourth and fifth go to the head's yaw and pitch, so they are netHeadYaw and headPitch. The sixth is what every part is rendered at, so it is scale. Those are the names I'm giving the parameters. The fire, rock and grass turtle models are getting the same renaming, so all the turtle models will read alike.

I'm renaming only the parameters, not the methods. func_78088_a and func_78087_a override ModelBase, and renaming them would break the override and the model would stop drawing or animating. The same goes for the field names like field_78796_g and for func_76134_b and func_78785_a: they belong to the base classes and stay as they are. I'm also leaving the 57.295776F literal and the 1.0F factor alone. Swapping them for a named constant or cleaning up the arithmetic could shift floating-point results a little. It would also turn a rename into a behaviour change, and the fire model already spells its constant differently, so touching these is a separate decision.

Inside the bodies, every use of the old names has to move: the super calls in both methods, the forwarding call from render to the angle method, all twelve part draws, the head lines and the four leg lines. Argument order must not change. In particular, the forwarding call passes the entity last while render takes it first, and I need to keep it that way. I'll rewrite the gait comment in the new names and keep what it says: the right legs are offset by pi so they swing opposite the left, and a zero limbSwingAmount keeps the legs still. The doc comment above render says every part is top-level and must be listed to be drawn. That is still true and needs no edit.

Edge cases are few because nothing is computed differently. A limbSwingAmount of 0 still gives 0 rotation on every leg. The third parameter is passed through to super and to the angle method but is otherwise unused, as before. I should check that no local variable or field in the class is already called scale or limbSwing. A field with one of these names would be shadowed by the new parameters, and a local with the same name would fail to compile. The part fields I can see here (head, tail, legs, shell pieces, cannons) don't clash.

A test should pin down that behaviour is unchanged. For a few inputs, including limbSwing 0 with limbSwingAmount 1, and limbSwingAmount 0, calling func_78087_a should set the same head and leg angles it sets today. In the first case the left legs go to cos 0 times 1, and the right legs go to the opposite sign. The head's yaw and pitch should equal netHeadYaw and headPitch divided by 57.295776. It is also worth checking that both methods still override ModelBase, for example with a compile check or by confirming they are called through a ModelBase reference.